The department ascription organization screen still has a "see more" text view in its layout, but the screen no longer needs it. The view should be removed from the screen entirely, and the generated binding should stop exposing it. Otherwise the binding keeps mapping a view that is no longer wanted, and callers can still reach a stale `tvSeeMore` field.

Right now the binding implementation treats `tv_see_more` as a view with an id. It registers it in `sViewsWithIds` at binding index 4, sizes both `IncludedLayouts` and `mapBindings` for 5 slots, and passes `bindings[4]` as a TextView into the base class constructor. The abstract `ActivityDepartAscriptionOrgBinding` stores it in a public `tvSeeMore` field. The root `LinearLayout` is at index 0, `ll_search` at 1, `rv` at 2, and the included `toolbar` at 3, so the see-more view is the last slot. Dropping it shrinks the count to 4 and leaves every other index where it is.

The cause is in the layout: the TextView with that id is going away. These binding classes follow the layout, so the clean fix is to remove the view there and let the binding drop the `sViewsWithIds` entry, the constructor argument and the field. I should not patch the binding by hand, and I should not just hide the view, because the field would stay around for nobody. Both binding classes have to agree on the constructor signature.

I still need to search the project for `tvSeeMore` or `tv_see_more` in the activity and anywhere else, since any leftover reference will stop compiling. A build is the main check. A quick launch of the screen should confirm that the toolbar, search area and list still bind and show.